The InitializeFinanceIdentityVerificationMutation class implements its operation contract through types with opaque names: j0_2, l0_2, m_2, w_2 and g_2. Nobody reading it can tell what it extends or what a(), c() and d() return or take. The same goes for the other mutation classes in the finance, sign-up and payment areas. I want these classes to refer to the real Apollo types, so the code is readable and maintainable. The mutation's behaviour and the request it sends should not change.

Right now the mutation extends j0_2. a() builds an l0_2 around InitializeFinanceIdentityVerificationAdapter.INSTANCE with false. c() builds an m_2 with "data", MutationArguments.type and IdentityVerificationSpec.operation. d() takes a g_2 writer and a w_2 context and writes the "input" key. By how they are used, these are the Apollo Mutation, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters types. I'll import those from com.apollographql.apollo.api and its json package. Then I'll use them in the supertype, return types and parameter types.

I'm not touching method names like a(), b(), c(), d() or writer.i0. Whether they line up with the library's own member names needs a separate look, and renaming them is a larger change. Behaviour must stay identical. The operation string still declares $input, d() still writes "input", and the constructor arguments stay the same. The sibling mutations need the same type swap: SetUpFinancePin, its account-recovery variant, SignUp, SignLoanAgreement and PaymentSessionCompletedEvent. The SignUp one is generic, so its type argument has to carry over onto Mutation and ObjectAdapter. A test should serialize the variables for a sample input and check that the top-level key is still "input". It should also check that the operation document text is unchanged.